The sound-copying code names the stream it gets from openRawResource "rawDescriptor". That suggests a file descriptor when the variable is really an InputStream, which misleads anyone reading or changing the copy loop. The name should say what the object is. Behaviour must not change.

The method opens the raw sound resource with openRawResource(item.getItemID()) and stores it in rawDescriptor. It then reads it in buffer-sized chunks, writing only length bytes each pass until read returns -1. It closes the stream once after the loop and again in the finally block, along with myOutPut when that is not null. The name suggests a different API, the AssetFileDescriptor style. Here the object is a plain InputStream, so the name invites wrong assumptions, such as expecting descriptor methods or worrying about descriptor lifetimes.

I'm only renaming the local to rawStream at its declaration and every use: the read in the loop, the close after the loop, and the close in finally. Nothing else in the method's logic changes, including the double close, so behaviour stays identical. No test needs to change. The copied file's bytes should still match the resource. Related renames elsewhere, such as row to column and id/id2 in the database helper, are the same kind of naming cleanup.